The app detail configuration dialog swallows every key press, not just Back. That makes keyboard or D-pad navigation, Enter, and other keys useless inside it. The dialog should still handle Back itself, closing on release, but let all other keys behave normally.

The dialog is not cancelable, so Back is handled by hand in an OnKeyListener set on the AlertDialog after show(). On key release with Back, the listener calls cleanUpFragment() and dismisses the dialog. The listener returns true unconditionally, though. Returning true tells the dialog the event was consumed, so every key, in both down and up phases, is eaten before the dialog's own views can act on it. That breaks focus movement and button activation from a keyboard or remote.

The narrow fix is to return whether the keyCode is KEYCODE_BACK. Back down and up events stay consumed, so the default dialog handling still never cancels it, and removal still happens only on release. Every other key falls through to normal processing. I'll update the comment to match. A test should check that Back down does not dismiss, Back up dismisses and cleans up, and a non-Back key such as D-pad or Enter is not consumed by the listener.